The task dispatcher still leans on helper types and members whose meaning is unclear: a ViewModelStoreHolder, the tutorial host, step and step-type types from packages the tutorial code probably no longer uses, a one-letter field on TextInputLayout, q() on the billboard activity, and a chain of short names on ProcessLifecycleOwner. The tutorial code elsewhere has moved to sa.Tutorial and TutorialAreaKind, so the dispatcher is out of step with it. It should do the same work (layout requests, the billboard tutorial setup, removing the lifecycle observer) through the project's current tutorial types and the documented AndroidX and Material APIs.

The dispatcher is one Runnable whose run method switches on an integer mode and casts target to whatever that mode expects. Several branches reach their collaborators through names I cannot read with confidence. Mode 0 calls requestLayout on a field d of TextInputLayout. The tutorial branch builds a ViewModelStoreHolder from modelStore(), modelFactory() and modelExtras() on the activity, asks it for CardDetailViewModel under a default-style key, builds three steps from steps.TutorialStep and tutorial.TutorialStepType, and gets the fragment manager through q(). Mode 18 removes the observer via ProcessLifecycleOwner.Z.f.f. The secondary constructor takes an owner of type d0_2.

Each of these has a clear public counterpart. The TextInputLayout field is the layout's edit text, so I will use editText. The holder is in effect ViewModelProvider built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. q() is supportFragmentManager. The mode 18 chain is ProcessLifecycleOwner.get().lifecycle.removeObserver. The constructor's owner is AppLifecycleIntegration, which is what registers and later removes this observer, so that type belongs there. For the tutorial, the other files now build pages with sa.Tutorial and TutorialAreaKind, which carries title and subtitle resources, so the dispatcher should use the same types.

For the imports I can either rename every use site or keep the local names and import the real types under them with "as". I will alias: TimeSource becomes ICurrentDateProvider, TutorialHost becomes TutorialViewProvider, TutorialStep becomes sa.Tutorial, TutorialStepType becomes TutorialAreaKind. The when branches then stay as they are, and the risk of touching many lines of casts for nothing goes away. It makes the aliases slightly misleading for a reader, but the dispatcher is already full of casts keyed by mode, and a sweeping rename belongs in its own piece of work.

The ViewModel lookup needs care. ViewModelProvider.get takes the key first and a Java Class second, so I pass modelClass.java and swap the argument order. I keep the explicit key and the qualifiedName check that throws IllegalArgumentException for local and anonymous classes, since the key has the same form as ViewModelProvider's default key and so should return the same instance a plain get would. With editText I have to decide about null. It is nullable, and the old field gave no hint. I will use !!, so a TextInputLayout without an edit text fails loudly rather than silently skipping the layout request. Mode 18 keeps its null check on the observer.

Some things still need a look. sa.Tutorial has to take a TutorialAreaKind and a host in its constructor and expose a writable convertMode. Otherwise, setting convertMode to 100 on the select-zone step will not compile. The tutorial host casts to BaseActivity and BillboardByZoneActivity stay, so TutorialViewProvider has to be something those activities implement. The other branches that use TimeSource have to match ICurrentDateProvider's members. Any other places that build TaskDispatcher with mode 18 need to pass an AppLifecycleIntegration now.

A test should pin down the behaviour rather than the names. Mode 0 should trigger a layout request on the layout's edit text. Mode 18 should leave the observer no longer registered on the process lifecycle, and should do nothing when the observer is null. The tutorial branch should set card.value to three steps in the order SELECT_ZONE, NAVIGATION, FILTER, with convertMode 100 on the first. Its CardDetailViewModel should be the same instance that ViewModelProvider(activity).get(CardDetailViewModel::class.java) returns.